The server's success code, 1000, is written as a bare literal in LoginActivity and in many presenters. Nothing ties these checks together, so the meaning is unclear and a change to the code would need a hunt across files that could easily miss one. Every success check should refer to one shared, named value. Behaviour should not change.

Today LoginActivity compares the response code against the literal 1000 in two callbacks. One follows the login request and passes the data object to UIHelperUtils.loginSuccess. The other is the callback that reads bindtel. The ConvenientHome, TradeOrderList, Wallet, CommonBean and other presenters do the same. The comments repeat "only code 1000 is success", but no single place owns that fact. I'll put the value in one constant in the api package, next to ApiUrls, because that is where server-protocol details already live. Each check then reads ApiConstants.SUCCESS_CODE. That means adding an import in every touched file.

I'm deliberately not building a shared response-handling helper. The callers differ: some parse into a bean and call getCode, others call getInt on the raw JSON. Folding them together would change control flow, and this should stay a pure substitution. The constant must equal 1000 exactly, so every comparison is unchanged. Other files that still use 1000 probably exist and need a search. A small test could assert that SUCCESS_CODE is 1000 and that a 1000 response still reaches the success path.